On devices that use the mapped POP/IMAP account handler, the reference id stored for an account is built by gluing the email address, incoming server, protocol and user name together with no separator. When the handler later reads that stored id back, it splits it on the separator, so the individual fields can never be recovered and an existing account cannot be matched up again on later updates. The POP/IMAP account model and its base processor have also been reworked, and this handler no longer lines up with them. Reference ids should round-trip, and the handler should work with the reworked model.

Today `toReferenceId` in the mapped handler joins the email address, incoming server address, incoming protocol and user name with `Joiner.on("")`. That string is stored as the native id in the `AccountIdMapping`. When an account comes back in, `fillAccountIdFromMapping` looks up the mapping by MobiControl id and splits the stored native id with `SEPARATOR_PATTERN`. Because nothing ever wrote a separator, the split yields one run-together token rather than the individual fields, so the fields the code then tries to restore from `src` cannot come out right. The fix to the bug itself is small: join with `SEPARATOR` so that writing and reading use the same delimiter.

The other part of the work is keeping up with the reworked model and base class. On `PopImapAccount` the accessors are now `getId()` in place of `getMobiControlId()`, `getServiceType()` in place of `getAccountType()`, and `getLowerCaseDisplayName()` where the protocol string used to come from `getIncomingProtocol()`. The base-class hooks are now `createNativeAccount`, `updateNativeAccount` and `prepareAccount`. The sibling `PopImapNativeAccountHandler` and `LgPopImapAccountManager` already move to these names, so this subclass has to override the same hooks, or its overrides stop attaching. I rename `fillAccountIdFromMapping` to `prepareAccount` and `createAccount` to `createNativeAccount`. I also swap every accessor: in `buildAccountMapping`, in the mapping rebuilt by `updateAccount`, in `onCreateAccountResult`, and in the `accountSyncer.removeAccount` call.

For the protocol part of the reference id and the `addFullAccount` call, I use `getLowerCaseDisplayName()`, because the native handler now passes that same value to `emailProvider.addAccount`. That keeps both creation paths consistent. Separately, `findAccountId` derives the protocol string from `getServiceType().getDisplayName()` and upper-cases it. An alternative would be to assemble the reference id from `getServiceType()` directly, but then the stored id would carry a different spelling from what is handed to the native service. Reusing the display-name accessor avoids two representations of the same field.

There are some edge cases. If `SEPARATOR` can occur inside an email address, server name or user name, the split breaks again. I should check which character it is, and probably confirm it cannot appear in those fields. Mappings already stored by the old code hold ids with no separator, and after this change they will split into a single element. I need to look at how the body of `prepareAccount` handles a short array, so that an old row is skipped or treated as a miss rather than indexed out of bounds. The third field also changes meaning, from incoming protocol to lower-case display name. If those strings differ, a reference id written before the change will not equal one computed now. Since `updateAccount` rewrites the native id through `toReferenceId`, a successful update should bring such rows current.

Beyond this file, the base processor and the model class carry the renames. Any other subclass overriding the old hook names, and any callers of the old accessors, need a look so that nothing keeps compiling against methods that no longer exist.

A test should pin down the round trip. Build an account, call `toReferenceId`, split the result with `SEPARATOR_PATTERN`, and check that it returns exactly the email address, incoming server address, lower-case display name and user name, in that order. It should also assert that `buildAccountMapping` records `getId()` as the MobiControl id and `getServiceType()` as the account type. Finally, a successful `onCreateAccountResult` should either update an existing mapping or save a new one, and then remove the account from the syncer under `getId()`.